The card payment screens depend on several helper types whose names say nothing about what they do, and some read like something else entirely. The card-form contract, the fragment host callback, the CVV2 editor-action listener, the two PIN-guide delayed runnables, the keyboard-hiding base activity, the payment screen presenter and pager adapter, and the app-context accessor all carry names that look like Android annotation or Java utility names. Anyone reading CardPaymentFragment or the payment activities is misled. Please give these types names that describe their roles, with no change in behaviour.

CardPaymentFragment implements the card-form view interface through a type called OnTextChanged and keeps its presenter as OnTextChanged.write. It hands results to its host by casting getActivity() to OnItemSelected.write. Its CVV2 field gets an OnTouch as its editor-action listener. The PIN-guide animation posts an OnTextChanged$Callback 100 ms after the key icon comes back and an Optional after 1500 ms. Each of these names suggests a listener annotation or java.util.Optional rather than what the class really is. That is the whole problem. The logic works, but readers can't follow it. A reader seeing "new Optional(this)" posted to a Handler will reasonably be confused.

I'll rename the types after their roles. OnTextChanged becomes CardPaymentFormContract, OnItemSelected becomes PaymentPageHost, and OnTouch becomes Cvv2EditorActionListener. The two runnables become PinGuideFlashEndRunnable and PinGuideFlashRunnable. The same treatment covers the related types that other screens use. OnFocusChange becomes KeyboardHidingActivity, the base of AddCreditActivityNew and InquiryBalanceShaparakActivity. OnItemSelected$Callback becomes PaymentScreenContract, OnPageChange$Callback becomes PaymentPresenter, OnPageChange becomes PaymentPagesAdapter, and PassengerType becomes AppContextHolder. I'm renaming the types themselves, not adding wrappers or aliases. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove.

I'm keeping the scope to type names. Member names such as write, read and IconCompatParcelizer stay as they are. Renaming them too would spread the change across every implementer, and these inner interfaces are implemented in several activities and fragments. Every reference has to move together: CardPaymentFragment, AddCreditActivityNew, PaymentActivity, WalletPaymentFragment, the PayCardTransferActivity text watcher, InquiryBalanceShaparakActivity, InshuranceActivity and BillPaymentInquiryCallback. Comments that name the old types need the same update, for example the note that a host which is not a PaymentPageHost.write throws ClassCastException. Any other callers in the project probably need a search too.

Behaviour must stay the same. The 100 ms and 1500 ms delays, the null check on a detached activity and the constructor arguments for the presenter and adapter all stay as they are. There's nothing new to unit-test. The main check is that the project compiles with no leftover references to the old names. Beyond that, a smoke pass of the card payment flow should confirm it: CVV2 editor action, PIN-guide flash and hand-off to the host activity.